In VideoDetailsActivity, the bottom navigation's reselect listener is held in a field whose name calls it a "selected" listener, yet it is an OnNavigationItemReselectedListener and only fires when the current item is tapped again. The field should be named for what it actually is, so readers aren't misled about when it runs.

Right now VideoDetailsActivity declares mOnNavigationItemSelectedListener with the type BottomNavigationView.OnNavigationItemReselectedListener and passes it to navView.setOnNavigationItemReselectedListener. The nearby comment already says it fires only on a repeat tap of the selected item, and that reselecting footer_popular opens MainActivity. So the behaviour is what's intended, and the problem is only the field name, which points readers toward the selection callback. I'm renaming the field to mOnNavigationItemReselectedListener in both the declaration and the call site. I'm not switching to a real selected listener, because that would change behaviour the comment describes as deliberate.

ViewMoreActivity and ViewMoreEventActivity have the same mismatch, and I'm renaming it there too, along with small naming cleanups such as getAllNews and searchNews. The field is private, so nothing outside the class refers to it. A compile check is enough, and no behavioural test needs to change.